The share link models no longer compile. Code that reads `context` as a property to look up string resources fails to resolve it, and this breaks the user-medal share model and its sibling models for video, course, event and dynamic-sky sharing. I want the build green again with the share output unchanged. QQ, Moments and Weibo should get the same titles, content text, icons and jump links as before, including the "all medals" versus single-medal titles. Sharing is user-facing, so any drift in wording or links would be noticed.

Today `UserMedalLinkModel` builds its links in `toQQ`, `toMoments` and `toWeibo` by reading `context.resources.getString(...)`. It uses that for the "all medals" title, which it picks when both `medalIndex` and `medalGroupIndex` are -1 and fills with the count of unlocked `medalList` entries, or 0 when the list is null. It uses it for the single-medal title, which takes the `medalName` found at that index pair, and for the shared content string. Weibo joins title and content with "。" before building the `WeiboLink`.

The call sites are fine. What broke is how `context` resolves. It probably comes from `ILinkModel` or something it inherits, and that accessor now looks like a Kotlin function named `getContext()` instead of a Java getter. Kotlin only offers property syntax for Java getters, so `context` stops resolving. The same kind of shift shows up elsewhere in this set: `video.getTopics()` becomes `video.topics`, `item.currentSelectCount` becomes `item.getCurrentSelectCount()`, and `pageName` turns into an overridden `val` in the dialog fragment. That fits some shared types having moved between Java and Kotlin.

I could pull a single local or private value at the top of each method, or add a helper for resources on the interface. I'll just call `getContext()` at each existing spot instead. That matches the sibling link models, which need the same edit, and it keeps every other piece of logic as it is: the -1 check, the null-safe unlocked count, the `getJumpLink` call and the icon URL. A broader refactor of the duplicated title code across the three methods is out of scope here.

Besides this file, `VideoLinkModel`, `CourseLinkModel`, `DynamicSkyLinkModel` and `EventLinkModel` need the same accessor change. `EventLinkModel` also needs the `topics` property access. The view holder and the dialog fragment need their accessor fixes too. Any remaining `context` property users of the link-model base still need a look. A test should pin down the exact titles for the all-medals case, with and without a null list, and for a single medal. It should also check the Weibo and Moments strings joined with "。", and that the jump link for the -1 pair is passed through.